The home-screen rate widget has no configuration screen that can be opened from the launcher. Without one, a newly placed widget cannot pick a currency pair, and an existing widget cannot switch to another pair. The wanted outcome is a config activity that receives its dependencies through Hilt like the app's other activities. Choosing a pair and saving should redraw the widget with that pair's rate.

The activity component, PhoneComponent, extends ComponentBase. ComponentBase implements the generated injector interfaces for the app's activities, such as PhoneMainActivity_GeneratedInjector. WidgetConfigActivity needs an EntitlementRepository injected. So ComponentBase has to implement WidgetConfigActivity_GeneratedInjector as well, and PhoneComponent has to override injectWidgetConfigActivity. That override calls WidgetConfigActivity_MembersInjector.injectRepository with the value from the singleton component's entitlementRepository provider. I read the provider at injection time rather than caching a repository reference on the activity component. That keeps the single instance owned by the singleton scope, and I'll note this in a short doc comment. The override also needs imports for both the activity and the members injector.

A Robolectric test should launch the activity with ACTION_APPWIDGET_CONFIGURE and a widget id. It should choose GBP and press Save, then check four things: the activity finishes with RESULT_OK, the result echoes the widget id, the widget's stored quote becomes GBP, and the rendered widget shows GBP's stored rate. A second case covers a brand-new widget: it should start on the pair step, and backing out should leave it unconfigured.